Tests that click a Butter Knife-bound view can break the next test: the last click shuts Butter Knife's click debounce gate, and the gate never reopens. A later test's clicks are then silently dropped. Each test should start with clicks accepted again.

PhoneHost already resets static state between tests. It nulls out the API singletons, clears AssetController.assetMap, and gives the managers fresh ApiTaskLimiter instances so a new caller does not wait for ever on calls an earlier test left running. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the main looper to set it true again. In Robolectric the main looper is new each test, so if that runnable has not run when a test ends, it is lost, and the flag stays false for every later test in the same process.

Running the looper at teardown would depend on each test's cleanup order. Setting the package-private static field back to true with ReflectionHelpers.setStaticField in the same reset block is simpler and reliable. It is tied to the field name, so a Butter Knife upgrade that renames it would fail loudly. I also update the comment to say why the calls and the gate need resetting. A test should click a bound view in one test, then check that a click in the next test reaches its handler.